Uploading a plain text file such as "Ciao mondo" gives back garbage when it is downloaded. The file manager mistakes ordinary text for base64 and decodes it. A file already decoded on disk can also be decoded again when it is read. Text content should round-trip unchanged.

The upload, download and on-disk paths of SecurityFileManager all use commons-codec's Base64.isBase64 to decide whether to decode. That check only confirms that every byte is in the base64 alphabet or is whitespace. Ordinary words, spaces and newlines pass it, so "Ciao mondo\n" is decoded into junk. The on-disk path rewrites the file with the decoded bytes. So a base64 file that has already been decoded to plain text probably gets decoded again the next time it is read. I replace the three calls with one private helper. It keeps the alphabet check and also requires that the content, with whitespace removed, equals its own re-encoding after decoding. That means a complete, well-formed encoding and not just text that uses the right characters. The content is read as ISO-8859-1 so that arbitrary bytes map one to one.

The test needs to pin three things. Plain text must survive doUpload followed by doDownload. A base64-encoded file passed to doUploadFile must land decoded. And calling getFile twice on it must leave the bytes in docs equal to the original text, with no second decode.